The auto-exercise item model calls its market field marketType, while the request records built from it already use market for the same value. The position and modify screens show this inconsistency. The field should be renamed to market everywhere it is read or set, so that one name is used end to end and the mapping stays clear. Behaviour should not change.

The position fragment fills marketType from column 7 of the query table (市场类别). It compares marketType to keep the previously selected contract selected after a refresh. It also maps marketType to a quote market, using 18 when the value is 1 and 19 for any other value. The modify fragment reads the same column and copies marketType into record.market. It also uses marketType to choose the label 上海期权 or 深圳期权. The request record already names the value market, so two names for one value is awkward. Renaming the item field is better than renaming the record field, which is probably used more widely.

This is a straight rename and the logic must stay the same. The equality check, the 1→18 / else 19 mapping and the label choice should all keep their current values. The field declaration in the item class changes with the rename. Any other reader of marketType in the project still needs a look so the build does not break. A test should pin down that the selection is kept across a refresh, that the quote market stays 18 or 19, and that the request record gets the same market value as before.